The byte-array helper class in com.calterex.internal.mesh_le is named `ae`, and its three methods are all overloads called `a`. One reverses an array, one writes an int's low bytes into an array, and one reads bytes back as an int. At call sites such as the sensor value encoding and decoding in SensorModelApi, `ae.a(...)` says nothing about which of these happens, and readers have to count arguments to find out. Give the class and its methods descriptive names so that mesh PDU packing and parsing code reads clearly. Behaviour must stay exactly as it is.

Today SensorModelApi imports `ae` and calls `ae.a` in two distinct ways. When it builds the write request, it uses the five-argument form to put each SensorValue's value into a byte array sized by `SensorValue.getLengthByType`, with little-endian set to true. When it decodes readings, it uses the four-argument form to turn the collected bytes back into an int, then masks the result with 0x0000ffff before scaling by KELVIN_FACTOR or wrapping it in a plain SensorValue. The helper's own javadoc already says what each overload does: it reverses, writes low bytes, or reads as unsigned. Only the names hide it.

I'm renaming the class to ByteUtils and the methods to reverse, writeInt and readInt, which follows that javadoc directly. I considered keeping `ae` and adding well-named wrappers, but that leaves two entry points for the same operation. A plain rename with no signature changes keeps argument order, offsets, lengths and the endian flag identical at every call site, so the encoded PDUs cannot drift. In this file I only swap the import and the five call sites. The masks, the comment about sign-extended -1 reading as 65535, and the KELVIN_FACTOR scaling stay as they are. Whether the mask does anything for a 2-byte read that is already documented as unsigned is a separate question. I'm not touching it here.

The other users have to move in the same change or the build breaks. These are the sensor command class `y`, BearerRouter's send, route and deliver, BleBearer's advertisement UUID check, NetworkKeyUuid's reversal of the hashed key bytes, LeGroupModelCommands and BleLightModel. Some of them sit in the same package and reference `ae` without importing it, so I also need to search for any remaining `ae.` references, including reflection or ProGuard keep rules that might name the class. I still need to check for those.

Since behaviour is meant to be unchanged, the tests should pin down bytes, not names. writeInt with length 2 and little-endian should put the low byte first. readInt should return the same value from those bytes, with the high bit set and no sign extension. reverse should handle both odd and even lengths. An end-to-end check that a SensorWriteValueRequest encodes to the same bytes as before would catch any mistake at a call site.